In the team list with selectable rows, a row whose order status is "1" shows a countdown. When the list scrolls and a row view is reused for another item, the countdown started for the earlier item keeps running. It keeps writing its ticks into the same status text, so a row can flicker between two countdowns or show the wrong item's time. Each row should show only the countdown for the item it currently displays, and any earlier countdown on that row should stop once the row is rebound.

Today the bind method clears `selectedIcon` so a recycled row shows no stale status icon. For status "1" it then creates a fresh `CountDownTimer` and starts it, keeping no reference to it. Its `onTick` writes into `binding.statusText` whenever the activity is not finishing. Nothing cancels that timer when the same binding is bound to another item. So every rebind of a recycled view that starts a countdown adds one more live timer, and each one writes into one shared text view. The same happens when the new item has another status or an empty or zero `seconds`. In those cases the old timer still overwrites whatever the new item shows.

I'll keep a map in the adapter from `AdapterSelectTeamBinding` to its current `CountDownTimer`. At the top of binding, next to the icon reset, I'll remove any timer recorded for this binding and cancel it. Then, when a new countdown is needed, I'll build it, store it under the binding and start it. Keying by binding fits because the binding is the unit that gets recycled. Storing the timer on the data item would not work, because one item can move between views. Cancelling before the status branch also covers the case where the new item needs no countdown.

Edge cases: the existing `Integer.valueOf` parse is left as it is, and a finished timer stays in the map until its binding is rebound, which is harmless. Timers still running when the activity goes away are not cancelled by this change; that probably needs a look separately. A test should bind a row with a positive `seconds`, rebind it to an item with another status, and check that the first timer no longer updates `statusText`.